On Android 8 and later, a push message that arrives before the background BLE service has ever shown its notification produces no visible notification. The push should show up reliably even when it comes in first, because users can otherwise miss alerts.

On API level O and up, the FCM handler builds its Notification.Builder with the channel id set to the app_name string. It never makes sure that channel exists. As the new comment will say, BackgroundBLEService.showNotification creates that channel, and nothing else creates it before a push arrives. So if a push comes first, the system drops the notification because its channel does not exist.

The simplest fix is to create the channel right before building the notification in the O branch, using the same id and name (app_name) and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every push is harmless. It will not override settings the user or the service already applied, including the sound the existing comment says the channel controls. Pre-O devices are unaffected.

A test should check that on a fresh install on Android O or later, a push received before the service runs is still displayed.